Several handler methods in the person-role controller have names that don't match the URLs they serve. organHtm serves /list.htm, and addHtm and addJson serve the assign endpoints. That mismatch is misleading when reading or searching the code. Rename them so each method name reflects its endpoint, with no change in behaviour.

Right now the controller maps /list.htm to a method called organHtm. That name looks like it was carried over from an organ controller. /assign.htm and /assign.json are handled by addHtm and addJson, yet neither one adds anything in the usual sense: they assign a role to a person. Spring routes requests by the @RequestMapping value and not by method name, so renaming these three to listHtm, assignHtm and assignJson leaves routing, parameters and return values as they are. I'm keeping the mapping paths as they are and not renaming them to "add". The pages and scripts presumably call the assign URLs, so changing the paths would break clients for no gain.

This belongs to a wider naming cleanup. The mRoleMapepr typo, a codes parameter that is bound from "ids[]", a vague constant name, and organs2 get the same treatment. I still need to check that nothing calls these controller methods directly by name, such as tests or AOP pointcuts matching on method names. A test only needs to confirm that the three URLs still resolve and return the same view or JSON as before.